The time clock window has two problems. When it is closed, the once-a-second clock keeps running and keeps writing the time into a field that belongs to a window that no longer exists. That is wasted work and a source of odd behaviour. Also, the register action only checks that the employee number box has text in it. So someone can type an invalid or unposted number and still register, and after a successful registration the previous employee's details stay in place. The clock should stop when the window closes. Registration should require a real, validated employee, and each registration should leave a clean slate.

Right now the clock is a local `Timer` created with a 1000 ms delay inside the setup code. It computes server time from a fixed offset and writes it to `timeField`. Nothing holds a reference to it, so nothing can stop it. `internalFrameClosed` disposes the toolbar's top-level window, but the timer keeps firing afterwards. The clean fix is to keep the timer in a field and stop it in `internalFrameClosed`, guarded against null because the timer is only made once the server date has been fetched. The other option is to check in the listener whether the frame is still displayable, but that still leaves the timer running forever. Stopping it where the frame already cleans up on close keeps the teardown in one place.

The register action tests only `emplNumField.getText().length() == 0`. The text field can hold something that never validated or posted into `timeBookSet`. In that case `EMPL_ID` is null or stale, yet the call goes ahead, and it relies on `EMPL_ID` coming from the data set. So the guard should also reject when `timeBookSet.isNull("EMPL_ID")`. It should show the same required-field message, because from the user's point of view the number is missing.

The reset after success makes this worse. Only `EMPL_NUM` is cleared, so `EMPL_ID` and `EMPL_NAME` from the previous employee survive. If the next person types a bad number, the stale ID would pass the new null check. I need to clear `EMPL_ID` and `EMPL_NAME` with `setAssignedNull` as well, so the guard actually means "a valid number was posted for this registration". On failure nothing is cleared, so a retry keeps working. I should still check that nulling these columns does not re-trigger validation listeners in a way that fights the focus request.

A test should establish several things. Closing the frame stops the timer, and closing before the timer exists does not throw. Registering with text in the number field but no posted `EMPL_ID` shows the required message and makes no remote call. After a successful registration, all three employee columns and the password are empty, and a following attempt with an invalid number is refused.